Optimistic locking on the workflow table does not protect against lost updates. When the pre-check query fails with an SQLException, the error is swallowed and the update or delete goes ahead anyway. Between that check and the write, another session can change the row, and the write still overwrites or removes it. Afterwards the in-memory lock counter is not advanced, so the next save from the same object fails for no real reason. A concurrent modification must reliably raise GcgcCorruptedRegisterException, and consecutive saves by the same holder must keep working.

Before writing, update and delete run a pre-check query and count matching rows into n. The catch block for that query closes rs and s but does not rethrow. So if the query fails, n keeps whatever value it had before, and the write may proceed as if the check had passed. The write itself filters only on conditionSQLString. It ignores the executeUpdate count and never touches this.optimistLock. That leaves a race window between check and write, and it leaves the object holding a stale lock value after its own successful update.

The direct fix is to rethrow the exception in those catch blocks. It is also to fold "AND OPTIMIST_LOCK = " + this.optimistLock into the UPDATE and DELETE WHERE clauses and capture the affected-row count. If that count is 0, I throw the same GcgcCorruptedRegisterException with the same message the pre-check uses. I keep the pre-check rather than drop it, because its error path is already familiar to callers. The conditional write is what actually closes the race. After a successful update, if optimistLockNull is false, I advance the counter with wraparound: 99 goes to 0, anything else goes up by one. This probably mirrors how the SET clause bumps the column, and I should confirm that in setSQLString. Delete needs no bump, since the row no longer exists.

The same pattern applies to the sibling entity classes (rules design, workflow execution, workflow design, activity, activity plan), so they change together. One open question is how a NULL OPTIMIST_LOCK column compares under the equality filter. Tests should pin down four things. Two updates in a row from one object succeed. An update after another session has changed the row throws. A delete with a stale lock throws. The counter wraps from 99 to 0.